The lecture video data source no longer works with the lecture video contract's current way of exposing its persistence strategy. When persisting, it should still override only the first strategy value with 3, keep the contract's cache expiration and evictable flag, and do this before building.

Today, when `persist` is true, the code treats `onDemandLectureVideo.persistenceStrategy` as a Kotlin property. It reads it twice to copy `cacheExpiration` and `evictable`, and assigns a new `PersistenceStrategy` whose first argument is 3. Other parts of the project change along with this, and the contract type probably now offers the strategy only through explicit getter and setter methods instead of something Kotlin can treat as a property. If so, the property syntax here would stop resolving. I want to keep the logic exactly the same and only change how the strategy is accessed: read it with `getPersistenceStrategy()` and write it with `setPersistenceStrategy(...)`. The override still has to happen before `build()`, and the class literal for `JSLectureVideo` stays as it is.

I still need to check the contract type's real accessor names and signatures. Other call sites that use the property form probably need the same update. A test should build the data source with `persist` set to true and check three things: the strategy's first value is 3, `cacheExpiration` and `evictable` match the contract's original values, and nothing changes when `persist` is false.